PooledBufferedOutputStream still depends on opaque pool types named uq and cr, with methods called only a and b. The rest of the package is moving onto Glide's real array pool. This stream should take that same pool, so the buffer it borrows and returns is shared with the other Glide components and the code reads clearly.

Today the stream takes a bufferPool typed as uq. The constructor casts it to cr and calls b(65536, byte[].class) to borrow a 65536-byte buffer. On close it casts to cr again, calls a(buffer) to hand the buffer back, then nulls the field so a second close cannot return it twice. Those names are unclear and don't match the rest of the package. ResourceCacheKey, for example, now holds an ArrayPool and casts to LruArrayPool. I'll retype the field and the constructor parameter as ArrayPool. Borrowing becomes get(65536, byte[].class), and returning becomes put(buffer), both cast to LruArrayPool as elsewhere.

I keep the non-exact get because the stream only needs at least 65536 bytes. ResourceCacheKey uses getExact because it wraps an exact 8-byte array. The null-after-put guard stays. Callers that build this stream still need a look so they pass an ArrayPool. A test should pin down three things: a buffer comes from the pool on construction, it goes back on close, and a double close returns it only once.